In the homework stats screen, the count of unanswered questions is held in a variable named `wrong`. That name misleads readers into thinking it holds incorrectly answered questions. The variable should say what it holds, and the computed percentages must not change.

In QuestionGeneralFragment the "未做" (not done) block takes committedQaTotalCount and subtracts both getCommittedQaRightCount() and getCommittedQaWrongCount(). What is left is the number of questions nobody answered. That result goes into a local called `wrong`, and `wrong` divided by committedQaTotalCount, times 100 and truncated to int, gives `undo`. The math is correct, but the name says the opposite of what the value means. Wrong answers are already a separate stat, so anyone touching this code later could easily mix the two up. I'll rename it to `undone` and keep `undo` as it is.

This is a rename only, so the arithmetic and the division by committedQaTotalCount stay the same. The existing zero-total behaviour also stays: the float division gives NaN, and that casts to 0. A test should check that `undo` comes out the same for a few stats combinations before and after the rename. This rename belongs with the same kind of naming cleanup going on elsewhere, such as `success` to `error` around checkError, and `PAUSE` to `running`.